The VOD playback test is fragile and leaves a gap. It plays a whole movie to the end inside a fixed wait, and every movie and episode in the test provider shares one length that each test sets for itself. So the movie test must pick a length that is long enough to seek in but short enough to finish in time. Nothing checks what happens when an episode ends. The series should carry on to the next episode, through the pre-play gate again, only when autoplay is on. With autoplay off it should return to details, and fully watched episodes should not show up in continue watching.

Right now `VodPlaybackTest` builds `ProviderFixture(mediaSeconds = 60.0)`, and the fixture writes that one WAV length into every movie and episode file. Live channels get a separate 300-second file. The single movie test does four things in sequence. It waits for the player screen and for "Audio 1" to appear, pauses, and seeks forward twice with "+10 s". It closes and checks that progress is saved at 20 seconds or more. Then it starts again, checks that playback resumes at or past the saved point, and plays on to the end. That last step waits up to 10_000 ms for the screen to return to DETAILS. So one length has to serve two opposite needs: room to seek twenty seconds, and an ending that arrives quickly under Robolectric's uneven clock.

I want to split those needs by media kind. The fixture should take no length parameter and give each folder its own: live 300 seconds, movies 180, series 2. Movies then have room for seeking and resuming. Episodes end almost at once, so end-of-content behaviour belongs in a series test. A per-test parameter would keep the same trap: any test touching both movies and episodes would have to pick one length. The fixture comment should now say that playback often runs faster than real time, so long content lasts and episodes end soon.

The movie test then no longer needs to reach the end. I'll cut it down to the resume check. After "Ver anuncio y reproducir" it should wait for `AppScreen.PLAYER` and assert that `prePlayGateState` is `PrePlayGateState.Authorized`, so a failure points at the gate and not at the player. Waiting for "Audio 1" ties the test to the track list, which has nothing to do with progress. I'll pause in a small helper instead. It waits until "Pausa" exists, clicks it, and then waits until a "+10 s" node is both present and enabled. Paused before playback starts, the player should keep its controls visible, and probably the seek buttons stay disabled until the player is ready. Clicking them earlier could do nothing. On the second start, waiting for `playerPositionSeconds()` to be non-null is enough before comparing it with the saved position.

A second helper will look up the saved record for "Película Uno" in `localLibrary.vodProgress` for the active profile and viewer. That removes the repeated lookup. I'll also check DETAILS right after "Cerrar", before polling for the record, because the screen change should be immediate while the save may be asynchronous.

The new series test opens "Mi Serie", starts S01E01 and accepts the ad. It then waits for PREPLAY with the selected `SelectedContent.Playable` titled "Mi Serie S01E02". That pins down that autoplay leads back through the gate, not straight into playback. Next it calls `setAutoplay(false)`, plays the second episode, and expects DETAILS when it ends. One edge case matters: the first episode's autoplay needs autoplay on by default, which I should confirm in the view model.

Finally the test goes back to the home screen. It asserts that "Canal Uno" exists, which proves home has rendered, so the absence of "Seguir viendo" means something. Both episodes finished, so neither should wait in continue watching. That one check covers the end-of-content completion that the movie test used to cover.